Call sites across the messaging code store the dispatchers they get from DispatcherProvider in locals typed as the app's own ComputeDispatcher. The callers should work with the standard kotlinx coroutines dispatcher type instead, so these launch sites no longer depend on the app-specific concrete class.

In SecondarySeeAllHandler, case 111 takes DispatcherProvider.background(), holds it in a ComputeDispatcher local, and passes it with the receiver to FlowLauncher.launchAction. This matches other call sites that assign getCompute(), getComputeDispatcher(), getDefault() or getDispatcher() to ComputeDispatcher locals before a CoroutineLauncher2 or CoroutineLauncher launch. The local only gets passed along as a dispatcher, so the more general kotlinx.coroutines.CoroutineDispatcher type is all it needs.

I retype the local to CoroutineDispatcher and import it, and I do the same at the other call sites. This probably goes with DispatcherProvider's accessors now returning CoroutineDispatcher, so that part still needs a look. I also still need to check that FlowLauncher.launchAction and the launcher methods accept a CoroutineDispatcher and not a ComputeDispatcher. Runtime behaviour should not change. The important check is that everything compiles, and that case 111 still launches action 24 on the background dispatcher and returns Unit.INSTANCE.